The weather big-data screen has three rough edges. The default query range sends a start date one calendar month back, but the time span used for gap_days is always a fixed 30 days, so the two can disagree in months that are not 30 days long. When rendering the list to an image for sharing fails, a missing or half-written file still goes into the share flow. Tapping query again before a response arrives can start duplicate requests. The date span should match the start date, a failed export should stop sharing cleanly, and only one request should run at a time.

Right now the initial query sets parameter.start_date from calendar, which is one calendar month back, while startTimeInMillis is computed separately as endTimeInMillis minus 30L days. Since gap_days is derived from that span, any month that is not 30 days long yields a gap that does not match the date actually sent. The simplest fix is to take startTimeInMillis from calendar.getTimeInMillis(), so the formatted date and the span come from the same instant. I'm not going to pick a different fixed day count, because the mismatch would still be there. The old overflow comment about 30L no longer applies, so I'll rewrite it.

For sharing, getWholeListViewItemsToBitmap catches every exception and only logs it, so the share code after it may read a missing or partial file. I'll make the catch block delete the file at savePath. Then the caller checks saveFile.exists() right after the call, and if the file is missing it dismisses the progress dialog and returns before the launcher icon and share intent are handled. Deleting the file is better than returning a flag because the caller only needs the existence check, and a partial PNG never gets left behind. One edge case: if the file already existed from an earlier share and the new render fails, the delete removes it, which is what I want.

getWeatherData checks !isRequesting, but the visible code never sets that flag, so the guard does nothing. I'll set it to true before showing mDialog and clear it in the callback next to mDialog.dismiss(). I still need to check whether any other path, such as a network error callback, can skip that point and leave the flag stuck true. Tests should cover three things: in a 31-day month the span is exactly one calendar month, a forced render failure leaves no file and starts no share, and a second call while a request is running does nothing.